In the slideable layouts, a fraction set while the view has zero size is applied on the next draw, but only the first time. If the view later collapses to zero size again and a new fraction is set, it is stored and never applied, so the translation stays wrong. Every zero-size period should defer the fraction correctly.

Right now, when width is zero, setXFraction and setYFraction create an OnPreDrawListener only if preDrawListener is null. In onPreDraw, the listener removes itself from the ViewTreeObserver and then reapplies both fractions. It never clears the field, though, so preDrawListener stays non-null forever. After the first firing, any later zero-size call sees a listener already present, skips registering one, and only stores the fraction. Nothing then reapplies it. The fix is to set preDrawListener to null inside onPreDraw, right after removing it and before calling setXFraction and setYFraction. That way a reapply that still finds zero size can queue a fresh listener. I'm keeping the single-pending-listener guard rather than always adding a new listener, so repeated calls during one zero-size period don't pile up listeners. I also need to update the comment, which claims only one listener is ever created.

The same bug exists in both the X and Y paths and in the FrameLayout and LinearLayout variants, so all of them need the same change. The test should lay a view out, apply a fraction, and dispatch a pre-draw. Then it should collapse the view to zero size, set a new X fraction, lay it out again, dispatch another pre-draw, and check that the new translation is applied.